This crws class fails to compile because two of its imports, `collect.ImmutableList` and `time.DateTime`, point at packages that do not resolve. Both should point at the real libraries, Guava's immutable list and Joda-Time's DateTime, so the class builds again without any change to its behaviour.

Right now the class imports `collect.ImmutableList` and `time.DateTime`. Those bare package names do not resolve, so every use of ImmutableList and DateTime in the body fails to compile. Judging by the names and usage, they are meant to be Guava's `com.google.common.collect.ImmutableList` and Joda's `org.joda.time.DateTime`. Several sibling crws classes that use ParcelableCreator and ApiBase$ApiParcelable are being moved to the Guava import in the same way. I'm only changing the import lines. The body keeps its existing names, so nothing else needs editing, provided the methods it calls exist on the Guava and Joda types. That still needs a look.

The other imports stay as they are: `json.JsonHelper` and the `parcel.*` reader, writer and creator. Other files are repointing those same names to different packages, so I should check that they resolve here too. Guava and Joda-Time also need to be declared as build dependencies. The test is simply that the class compiles and that parcel and JSON round-trips give the same results as before.